The group question screen no longer builds against the reworked base activity and the renamed extension helpers, which other screens such as the question details and game answer pages already use. It needs moving onto the current base-class hooks and helpers with its behaviour kept: the same layout, spacing, toolbar fade, item clicks and share action. Its empty-state retry is also wrong today. It re-requests a list instead of this pack's detail, so a failed first load can never recover on that screen. Retrying should reload the detail for the current pack id.

Right now GroupQuestionActivity is written against the old BaseVMActivity contract. It calls getViewModel() and getBinding(), overrides subscribeData, getIntent, getLayoutId and createVM, checks the extra with hasIntentExtra, and uses the old dp and onClick extensions. The base class and the ext package have moved on. Sibling activities like QuestionDetailsActivity and GameAnswerActivity now use a viewModel property, a binding property, observeViewModel, initImmersionBar, getLayoutResId2 and setSafeClickListener. So this file has to follow the same contract or the project won't compile.

While going through it, I notice the empty view built in the lazy adapter calls getViewModel().loadList() as its retry. This screen never loads a list. initData requests loadDetail(questionDetailId), and the observer listens on detail. A retry from the empty state therefore asks for the wrong data, and the detail observer that hides the empty view never fires. The retry should call viewModel.loadDetail(questionDetailId), the same request initData makes, so both paths stay in step.

I'll rename the activity's own binding field to mBinding. That stops it clashing with the base class's binding property, and it matches how the other activities cast binding into a typed field. The hook overrides become handleIntent, observeViewModel, getLayoutResId2 and createViewModel, with bodies unchanged apart from the accessor swap. The GridSpacingItemDecoration arguments keep their values and just go through toPx() instead of dp. The ViewModelProvider construction stays as it is. I'd rather do this as a direct port than add a compatibility shim in the base class with the old names, because the other screens have already dropped those names. Keeping both would leave two ways to reach the same state.

The click handlers need care. The binding's generated fields for the toolbar icons have changed names, and the new names, ivAddIcon and ivBack, don't clearly say which view is the back arrow and which is the share icon. I intend back to finish() and share to run shareInfo through ShareUtil.shareWeb, as today. I'll check the toolbar layout behind ToolbarRecyclerBinding to be sure each handler lands on the view the user sees for that action. The share handler should still do nothing while shareInfo is null.

Some behaviour must stay exactly the same. handleIntent should still read bundle_pack_question_detail_id only when intent is non-null and the extra is present, so a missing extra leaves questionDetailId at -1 rather than overwriting it. The observer should still enable the empty view only once a result arrives, so it doesn't flash before the first load. Item clicks should still use the adapter's own position, which the header added through addBeforeAdapter doesn't shift. The rest of the observer body and the other base hooks still need a look to confirm nothing else refers to old names.

For tests, I'd pin down four things. First, tapping the empty view calls loadDetail with the current questionDetailId and never a list load. Second, an intent without the extra keeps the id at -1, and one with the extra takes its value. Third, the back icon finishes the activity and the share icon triggers sharing only when shareInfo is set. Fourth, the empty view stays hidden until the first detail emission.